Several shared utilities have moved out of the closeli packages into the privarex namespace. These include the debug log writer, the network change observer, the coroutine dispatchers and scopes, and the flow extensions such as collect and emitBy. AppSetting's app-store and add-device-mode values are now exposed as properties instead of getter calls. The device list view model still refers to the old locations and the old call form, so it no longer compiles against the relocated code. It needs to point at the new homes and keep behaving the same way, including how the app-store footer guide is shown.

The device list view model imports CriticalLogWriter from com.arcsoft.closeli.debug and NetworkChangeObserver from com.arcsoft.closeli.network. It imports GlobalDispatchers and globalIOScope from com.arcsoft.closeli.utils.coroutine, and collect and emitBy from com.arcsoft.closeli.utils.ex. When the list has devices, it builds the footer by calling AppSetting.isForAppStore() as a function together with ThemeConfig.hasHeaderGuide(). Those shared pieces now live under com.arcsoft.privarex, and AppSetting exposes isForAppStore as a property. Every other caller is switching to the property form: the splash ads presenter, the weather header binder, the main activity's message tab, the cloud playback check and the theme feedback hooks.

This is a mechanical relocation, so I am only repointing imports and changing the call to property access. I am not adding compatibility aliases in the old packages. Sibling files are updating directly, and a shim would hide callers that were missed. Not everything moved. NetworkManager stays in closeli.network. deviceInitializeTimeoutEvent stays in closeli.utils.ex, while collect and emitBy from that same package move. I have to split these per symbol rather than rewrite whole package prefixes, or the file will fail to resolve the symbols that stayed.

The footer condition must keep its exact meaning. headerGuideViewBinder and headerAddNewViewBinder go into newFooterList only when cameraInfoList is not empty, the build is for the app store, and the theme has a header guide. The short-circuit order stays the same. hasHeaderGuide() is still a function call, so only isForAppStore loses its parentheses. I should also check the rest of this file for any other AppSetting getter calls, such as getAddDeviceMode, that now need the property form.

Compilation is the main check. Beyond that, a test should confirm that with a non-empty device list, an app-store build and a theme with a header guide, the footer contains the guide and add-new binders. It should also confirm that with an empty list neither is added to the footer. The test should check that the flows still collect and emit through the relocated extensions without any change in behaviour.